The title "more" menu has fallen out of step with the handler interfaces its entries dispatch to. It still calls hooks by names the current interfaces no longer declare, so the class does not build. The guild admin interface's documentation also describes admin grant and revoke, which is not what those entries do. The menu should call the present hooks for the guild admin entries, the group, guild and public-account entries, friend deletion and the coin notification toggle. Each entry's behaviour must stay exactly as it is, because these entries are user-facing actions.

In `onItemClick`, `TitleMoreMenu` switches on `mi.menuMore` and forwards each entry to a hook on `menuConfig`. The four guild admin entries call `massExpel`, `showEnterOrRetreatRecord`, `showUnactivatedMembers` and `showBlacklist` on `groupAdminAction`. The group, guild-group and public-account entries all call `menuItems.onMenuItemClick(mi.menuMore)`. `DELETE_FRIEND` calls `callback.deleteFriend()`. `COIN_NOTIFICATION` uses `toolState.isNotificationOn`, `turnOffNotification` and `turnOnNotification`. `buildBaseItems` also calls `GlobalContext.getInstance().getEnvironment()` and discards the result.

The trouble is that none of these match what the interfaces declare. `GroupAdminHandler` currently declares `grantAdmin`, `revokeAdmin`, `grantTemporaryAdmin` and `revokeTemporaryAdmin`, so the menu's calls have nothing to bind to. I am settling that interface on four hooks that say what the guild entries actually do: `onBatchRemove`, `onInOutRecord`, `onInactiveMembers` and `onBlacklist`. Its doc comment will describe batch removal, in/out records, inactive members and the blacklist rather than admin granting.

For the other calls I am following the names the current interfaces expose rather than renaming them back. The menu-items hook is `addMenuItem`, friend deletion goes through the generic `onAction`, and the tool state is `isShown`, `hide` and `show`. `TitleMenuManager` implements `ActionCallback`, `ClickHandler` and `ToolState`, so those names are probably what it provides for these fields too. I still need to check each field's declared type. `addMenuItem` is an unclear name for a click dispatch. Still, the comment there says every group, guild and public-account entry goes back to the same callback with its `MenuMore` value, so I keep passing `mi.menuMore` unchanged.

The environment lookup in `buildBaseItems` moves to `Framework.getInstance().getEnvironment()`. Elsewhere, `GlobalContext` is now used for storage through `getStorage()`, and other call sites reach the environment through a framework singleton. So `GlobalContext` probably no longer offers `getEnvironment`; I should confirm that. The result is still discarded, so I leave the call as a plain lookup and do not start using its value.

Each switch case must keep its current shape. The four admin cases map one-to-one in the same order: batch expel, enter/retreat record, unactivated members, blacklist. All the grouped cases, including `UNSUBSCRIBE_PUBLIC_ACCOUNT` and `SHARE_PUBLIC_ACCOUNT`, still forward the enum. The coin toggle keeps its logic with only the calls renamed. When the state is shown, it hides it, writes "off" into `statJson` under "a2" if present, and sets the title to "开启提醒" with the notification-on icon. Otherwise it calls `show()` and writes "on". `statJson` being null must stay harmless in both branches. Because the title and icon are changed in place, the row redraw must still happen before the dismiss at the end of the method.

Beyond this file, every implementer of `GroupAdminHandler` needs its methods renamed to match, and any other implementers of the menu-items, callback and tool-state interfaces need a look too. For tests, I would click each guild admin entry and check that exactly the matching hook fires. Group, guild and public-account entries should reach `addMenuItem` with the right enum, and `DELETE_FRIEND` should reach `onAction`. Two taps on `COIN_NOTIFICATION` should alternate hide and show, flip the title, icon and "a2" value, and not fail when `statJson` is null.